The B903 mattress controller binding names its data variables differently from the other mattress controller bindings. It uses deviceAddress with setDeviceAddress and getDeviceAddress, and plain, unprefixed field names. Fragment code therefore cannot assign the address, gear mode, head and foot durations, light state, shake time and view model the same way on every controller. I want B903 to expose the address through setMAddress and getMAddress, and its stored fields to follow the m-prefixed naming the sibling bindings use, so controller fragments can share one vocabulary.

Today FragmentMattressControllerB903Binding declares @Bindable public fields deviceAddress, isLight, shakeTime, gearMode, headDt, footDt and viewModel. Each getter returns its field directly. The abstract setters are setDeviceAddress, setIsLight, setShakeTime, setGearMode and setViewModel, plus head and foot setters between them. The other controllers are moving to common names. A810 and B801 now take setMAddress, setFootDt, setGearMode and setHeadDt, and A810 also takes setIsLight, setShakeTime and setViewModel. A810's fragment already writes binding.mAddress and binding.gearMode, so B903 is one of those still out of step on the address.

I'll rename the address setter to setMAddress and its getter to getMAddress. I'll also give every field an m prefix: mAddress, mIsLight, mShakeTime, mGearMode, mHeadDt, mFootDt and mViewModel. The remaining setters already match the shared names, so I leave them alone. Every getter has to return the renamed field, or it stops compiling. The class comments say each setter decides whether to request a rebind, and that assigning a field directly updates no view. So the rename must reach whatever subclass implements these setters, or it won't compile and the stored values won't reach the getters. The address field in this class becomes mAddress. A810 and B801 call theirs mMAddress, so I need to check the implementing code writes to the right name here.

Other callers also need a look. Any B903 fragment or layout that uses deviceAddress, setDeviceAddress or getDeviceAddress has to switch to the mAddress form. Tests should confirm that each setter stores its value and the matching getter returns exactly that value, null included. They should also confirm that the B903 fragment sets the address and view model through the new names and the bound views refresh.